In the sign-up flow, the names around the verification-code request mislead. The background loader keeps a URL in a field called `phone`, and the server's reply is kept in `verifyPhone`. Rename them so each name says what the value holds and later edits don't mix them up.

Right now BackgroundLoadThread takes a string it calls `phone` and hands it straight to AppUtils.httpGet. So the value is really a request URL, not a phone number. The result is stored on the owning SignUpNew1 as `verifyPhone` before the callback is posted to the handler. VerifyCodeResponseRunnable then checks that field for emptiness and parses it as a JSON object with `success` and `data` keys. That makes it the raw response body, not a phone. SignUpNew1 also has a real `phoneNumber` field, so the current names invite confusion. I'll rename the constructor parameter and field to `url`, and the activity field to `verifyResponse`.

Behaviour stays the same. The ordering of storing before posting is kept, and I'll update the comment to name the new field. The declaration in SignUpNew1 keeps its `""` default. I'll update the runnable's two reads as well. Any other users of `verifyPhone` still need a search. A test should check that the callback sees the fetched body through `verifyResponse`.